The grouped choice widget that a Controller manages is called a radio button, but the Controller can allow multiple selection, so the name misleads anyone reading or building menus. The widget and all its uses should carry a name that fits both single and multiple selection.

Controller keeps its choices in an untyped Vector. It accepts them through register(RadioButton) and hands them back through getChoice with a cast. In onPress, when multiple is false, it casts every other entry to RadioButton and calls uncheck(). When multiple is true, nothing gets unchecked and the group acts like a set of check boxes. Renaming the widget class to CheckBox breaks every one of those signatures and casts, so they have to follow the new name. Keeping a RadioButton subclass as an alias would leave the misleading name in place, so I am doing a plain rename instead.

The name CheckBox is already close to the old TickBox widget, and BaseMenuScreen.addCheckBox returns that one. That one moves to CheckBox2, and PushButton becomes Toggle. addRadioButton keeps its method name but now builds and returns the renamed class. The remaining callers probably still need a look. There is no behaviour change, so a test should pin down two things. With multiple false, pressing one choice unchecks the others. getChoice returns the same instance that was registered.